The chat screen's message items have buttons and gestures that go nowhere. Tapping a gift's "reply with a gift" button, tapping a link message's button, or long-pressing a message should each do something. A gift reply should open the gift selector for the current chat. A long press should offer the message's actions, such as copy and remove. A link tap should at least be recorded.

ChatPresenter already has giftButtonClicked, which opens the gift selector through viewState when chatId is set. Nothing handles the per-message interactions the adapter raises. A gift's reply button means the same as the toolbar gift button, so I route it straight to giftButtonClicked. I don't build a separate path: the selector is tied to the chat, not to the particular gift, so the GiftMessage argument goes unused for now. If chatId is null, nothing opens, same as today. A long press calls viewState.showMessageActionsDialog with the message. The view implementing ChatView needs that method, and ChatItemActionDialog is moving packages, so the imports there change too.

Links are awkward. The older WebView-hosted screen loaded linkParams into its main page, but ChatView has no matching method, and I don't want to invent a navigation contract now. So followMessageLink only logs the params with Timber. Tests should check that the gift reply opens the selector only when chatId is set, and that a long press passes the same message instance to the view.